The view-binding classes for our activities, fragments, dialogs and view holders look up required views through a helper class inside the app package. They should rely on ButterKnife's own internal utility for required-view lookup. Then the bindings follow the library they implement and no longer depend on a local helper.

Each `_ViewBinding` class implements ButterKnife's `Unbinder`. In its constructor it fills the target's fields by calling `ViewFinder.findRequiredViewAsType(source, id, description, type)` from `com.drabefen.fastmeetingcloud`. AboutActivity_ViewBinding does this for `toolBar` (`R.id.back_tool_bar`, `BackToolBar`) and `aboutLayout` (`R.id.about_layout`, `AboutLayout`). The settings, feedback, room list, video, dialog and chat holder bindings work the same way. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. So I swap the import and the call prefix and leave ids, field-description strings and types untouched.

This has to happen in every binding class at once, including ones not listed here. Any binding still on `ViewFinder` keeps the old dependency, so I'll search the project for remaining references before deciding whether the helper can go. A test should confirm that each binding still assigns its fields from the given ids. It should also confirm that a missing id or wrong type still fails with the field description in the message. Both behaviours probably depend on matching semantics between the two helpers, which I need to check.